In ZoneListAdapter, the row view in getView is held in a variable called _contactView. The rows show zones, not contacts, so the name is misleading to anyone reading or maintaining the adapter. It looks like a leftover from copied code, and it makes readers wonder whether the adapter deals with contacts somewhere. The variable should be named after what it actually holds, a zone row. Behaviour must stay exactly the same: the same inflation and recycling, the same alternating row colours, and the same text in each field.

Right now getView in ZoneListAdapter takes the item for the position and declares a LinearLayout named _contactView. When convertView is null it builds a new LinearLayout and inflates the resource into it; otherwise it casts convertView back to LinearLayout. It then sets the background to #dfe0e0 on even positions and #ffffff on odd ones. It looks up the zl_ text views through that same variable, fills them from the TransferObject_Zone, and returns it. Nothing here is about contacts. The name is simply wrong for what the variable holds, and that hurts readability.

I'll rename it _zoneView so it matches the item type, TransferObject_Zone. I'm keeping the leading underscore because the other locals in this method, _transferObject_Zone, _inflater and _layoutInflater, all use it. A shorter name like row or view would also be accurate. But the sibling adapters follow a pattern of naming the row after its domain object: in this same cleanup SearchListAdapter gets _siteView and EventListAdapter gets eventView. _zoneView keeps this adapter in line with them. I'm also leaving the structure alone. I'm not introducing a ViewHolder like SearchListAdapter has, because that would change the binding path and the scope here is purely naming.

Every use has to change together, or the code won't compile. That covers the declaration, the assignment in both branches of the convertView check, the inflate call's root argument, both setBackgroundColor calls, the seven findViewById lookups, and the return. It's a local variable, so nothing outside the method can refer to it, and the rename can't reach past getView. The existing comments describe the LinearLayout and the cast without naming the variable, so they stay correct as written. The stray Log.e("test", ...) call and the comment about zl_txtAlarmStateFlag holding the group value aren't touched, since they aren't part of the naming problem.

I also need to watch the edge cases that the recycling logic depends on. The else branch still casts convertView to LinearLayout. That is valid only because new rows are always created as a LinearLayout in the null branch, and the rename doesn't change that. The alternating colours are still applied on every bind, so a recycled row still gets its colour reset correctly. The view passed to inflate and the one returned are still the same object, so the inflated children remain reachable through findViewById.

There's no new behaviour to test. The main check is that the project compiles with no leftover reference to _contactView in this file. Beyond that, a simple adapter test or a manual scroll through the zone list should confirm that alternating rows still get their grey and white backgrounds, that recycled rows keep displaying correct text, and that getView returns the LinearLayout it built or was given.